The activities set up their toolbar and status bar through calls to `com.blankj.utilcode.util.c_2` (`c_2.a`, `c_2.f`), whose names say nothing about what they do. This setup should read clearly and use the status-bar helpers as the utilcode library names them.

Today `CompareActivity.initView` grabs the toolbar `ViewGroup` and passes it to `c_2.a`. It then calls `c_2.f(this, white)` and sets the `shape_liner_color3` drawable as the background of the view that call returns. From how the result is used, `a` probably pushes the toolbar down by the status-bar height, and `f` probably colours the status bar and returns its view. The meaning of those single letters is unclear, and the same pattern is repeated across many activities.

I'll switch the import to `BarUtils` and call `addMarginTopEqualStatusBarHeight` and `setStatusBarColor` instead. The arguments, the chained `setBackground`, and the drawable all stay the same. A local wrapper would only hide the names again, so I won't add one. The same swap has to happen in every activity that uses `c_2`, including those that write the fully-qualified name inline. I still need to check that `BarUtils` really exists with these signatures and returns a `View`. A test or build should confirm that it compiles and that the toolbar sits below a white status bar that carries the gradient background.